Live TV can't show what is on now and next across the channels it lists unless it fetches each channel's whole guide one at a time. We need the guide for a set of channels limited to a time window, fetched in a single pass. That way now/next stays cheap to refresh as the list changes.

Today EpgDao gives me `forChannel`, which returns every programme of one channel ordered by `startMs`. Building now/next for a category's worth of channels from that means one query per channel and loading programmes far outside the window I care about. The live screen's refresh loop probably runs this repeatedly, so the cost adds up. I'll add a batched query taking a list of channel ids plus `from` and `until`. Filtering each channel with `forChannel` in memory would still mean one query per channel.

The overlap test is `endMs > from AND startMs < until`, a half-open window. A programme that ends exactly at `from` is excluded, and so is one that starts exactly at `until`. Rows come back ordered by `channelId`, then `startMs`, so the caller can group them per channel and take the first entries as now and next. Like `deleteForChannels`, the list can't grow unbounded inside an IN clause, so callers chunk to 500 ids per call. I'll document that. A test should cover these boundary cases, the ordering, and an empty result for channels with no guide data.